Screens like the recommend-listings bottom sheet reach their strings, drawables and layouts through separate wrapper holders, such as ResourceIds, ResourceIds3 and DrawableIds, spread over the resources and app.resources2 packages. Every new string has to be mirrored by hand, and it is easy to lose track of which holder has which name. Screens should reference the app's own generated resources from com.melrerex.androidapp directly, while toasts and dialogs keep showing the same text.

This fragment's event observer reacts to RecommendListingsEvent. ShowGenericError, ShowSuccess and Finish each show a short toast. ShowDismissableDialog opens a MaterialAlertDialogBuilder with a message and a negative button, and it dismisses the sheet when the dialog closes. Every one of these ids comes from ResourceIds. I could keep the holders and point them at R, but that keeps a second layer that has to stay in sync and hides the resource type at the call site. So I will import com.melrerex.androidapp.R and reference it directly.

The type of each R member matters. setMessage and setNegativeButton take string resources, so those map to R.string. The three toasts go through Toast.makeText's Int overload, which also expects a string resource. Any R member compiles there, so the compiler won't flag a wrong class, and I still need to confirm that genericErrorMessage, successMessage and finishMessage resolve as strings before I rely on them. The Finish branch's behaviour, where the toast shows but no result is sent, stays as it is. The same swap is needed in the other screens that use these holders, including UploadPhotoDialog, AddRenameFolderDialogFragment, ContactActions and the streaming fragment. Any holder left with no users should probably be removed later. A test should fire each event and assert the exact toast and dialog text, so that a reference pointing at the wrong resource class shows up.